The pump service no longer builds its pump-activation record against the current entity APIs. The relay entity now exposes its LCR flag and tank offset as properties, and the activation entity's constructor uses different parameter names. As a result, starting a device connection can't record the activated pump. The record should be built with the same values as before, under the current names, so activation tracking keeps working.

When a relay connects, the pump service fills a PumpActivateEntity from the relay and its tank. It passes the relay id and name, the device id, the tank id, the LCR flag, the location name, the inventory unit, the serial (defaulting to "0000000000000000"), the tank offset, the product id and name, the device timeout, the kFactor, the current time, the network-pump flag, and the tank's "local_ip" (defaulting to "192.168.21.5"). It still calls isLCR() and getTankOffset() as methods and uses argument names the entity no longer has. Other callers such as MakeCBCommand, SetDeviceInfoResponse and DeviceManager are moving to the property forms, so this call site has to follow.

I'll keep every value and fallback exactly as it is and only change the names: relayName, tankID, siteName, unit, productId, timeOut, networkPump and mIPConnect. isLCR and tankOffset become property reads, while isNetworkPump() stays a call. Elsewhere isLCR is sometimes compared with == true, so I still need to check whether it is nullable and whether lcrDevice accepts that type. Named arguments matter here because several fields are strings, and a swap by position would compile silently. A test should build the entity from a relay with no tank and check that the serial, IP and empty-string fallbacks land in the right fields.